Two pieces of patient-side behaviour do nothing today. When a professional likes or unlikes one of the patient's measurements, the push hands the work to the app's worker factory, but the factory cannot build that worker. The like is never stamped on the measurement, no notification appears, and an unlike cannot take one back. Separately, when the food diary's daily reminder alarm goes off, its receiver gets none of its dependencies, so no reminder is posted on meal-plan days with nothing logged. Both should work end to end, because patients rely on these nudges.

The app component wires everything by hand. Workers are registered in a factories map keyed by the worker's fully-qualified class name, and each value builds the worker from a context and parameters. Broadcast receivers get their fields set in per-receiver inject methods, which come from injector interfaces that the component implements. The water-intake receivers follow this pattern. The like-on-measurement worker has no entry in the map, and the food diary reminder receiver has no inject method or injector interface. So the push path cannot construct the worker, and the alarm path leaves the receiver's collaborators unset.

For the worker, I'll add a factory entry next to the existing measurement one. It needs a fuller MeasurementRepository than that entry builds: the patient repository, the MeasurementService from Retrofit, a UnitOfMeasurementManagerImpl over the preference store, the database session and the sync scheduler. It also needs the notification manager compat, a SyncRepository for the professional's avatar, and the can-create-notifications use case. I'll take the session from the worker's own context's application context. The key string has to match the worker's class name exactly, or the factory won't find it. Keeping this hand-wired inside the component matches how every neighbouring worker is built. Moving it into some other mechanism would make it the one exception.

For the receiver, I'll add the reminder's injector interface to the component's implements list and write an inject method. It sets the notification manager and the avatar source (again a SyncRepository). It also sets a ShowPrivaVexReminderNotificationUseCase built from the notification permission check, the revoked-subscription check, the PrivaVex manager, a diary DAO repository and a meal source repository over the session, plus a ServiceProviderImpl. The receiver probably casts the application's component to that interface, so the interface must declare this inject signature, and the receiver must expose these fields. Both changes sit outside this file and need a look.

Edge cases belong to the use case and the receiver, not to the wiring, but the tests should still reach them. Notifications require POST_NOTIFICATIONS. The reminder only makes sense on a meal-plan day with nothing logged, and the receiver drops an alarm delivered in a different minute from the one it was set for. An unlike arrives with a null liked-at timestamp and has to cancel the notification rather than post one.

A Robolectric test should run the like worker through the app's real factory. It should check that a like posts the notification under its tag and the measurement's remote id, and that the measurement's updatedAt becomes the liked-at instant. It should then check that an unlike removes the notification. A second test should run the weekly scheduling worker, confirm one alarm per day of the plan, fire the earliest alarm's intent at its minute, and see the food diary reminder posted with its title string.